Taking a photo with the camera on the "ask a question" screen doesn't attach anything useful. After the student grants camera permission and snaps a picture, the app expects the image to come back as a URI on the result intent. Camera apps commonly return only a small thumbnail there, or nothing at all, so the cropper often never opens and the photo is lost. Students need a camera photo to go through the same path as a picked image: the full-size picture is cropped and then uploaded with the question.

Right now the camera button in QANewFragment, once CAMERA permission is granted, launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent through startForProfileImageResult. The result callback only continues when resultCode is RESULT_OK. It then reads data?.data and hands that URI to cropImageLauncher. Without EXTRA_OUTPUT, camera apps are not required to put a content URI in the result. Many return just a bitmap thumbnail in the extras, or a null intent. So fileUri ends up null and the let block silently does nothing.

The standard fix is to give the camera a destination. I create a file in cacheDir, wrap it with FileProvider.getUriForFile using the packageName + ".provider" authority, and pass it as EXTRA_OUTPUT. I keep that URI in a fragment field, capturedImageUri, so the result callback can use it. In the callback I prefer data?.data when a camera does supply one, and otherwise fall back to capturedImageUri. A cancelled camera still does nothing, because the RESULT_OK check is unchanged. I reuse a single fixed file name, so each capture overwrites the last, which is fine because the cropper consumes it straight away. The authority has to match a provider declared in the manifest, and the provider's paths have to cover the cache directory. I still need to check both, otherwise getUriForFile throws. One caveat is that the field is lost if the fragment is recreated while the camera is open. I'm not handling that here.

The test should drive the real flow. It opens the ask screen, picks a subject and chapter, and taps ivCaptureImage. It then checks that the started activity is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT URI. Next it writes image bytes to that URI, delivers RESULT_OK with null data, runs the crop, and asserts that one file gets uploaded. The null data is the key part, since it proves the fallback path works.